Opening the file explorer on a directory that exists but does not lie under any configured storage root makes it crash. Counting the levels above the root walks past the top of the filesystem. It should stop there and return a count instead.

`countLevelsAboveRoot` walks up from `dir` with `getParentFile()` as long as the current directory exists and is not one of `rootPaths`. For an existing path outside every root, such as something under "/system", the walk reaches "/". That also exists and is not a root, so it steps once more, and `getParentFile()` returns null. The next `exists()` check then throws a NullPointerException. A relative path that never reaches a root probably hits the same null even earlier.

The simplest fix is to add a third condition to the loop: stop when `getParentFile()` is null. I prefer this to a null check after the assignment or a try/catch, because the loop then always ends on a non-null File and the comment can state the new stop condition. With this change "/system/bin" yields 2 and "/" yields 0. Roots and missing paths behave as before. I still need to check how callers use a count for a path outside every root. Tests should cover a path outside all roots (no exception, count up to the filesystem top), "/" itself, and the documented "/mnt/sdcard/DCIM/Camera" case giving 2.